The multi-data-center host mapping crashes when a data center in the configuration has no domain list. Building the reverse host map, or resolving a host against the India center, then throws a null pointer exception. Such centers should be skipped and the host returned unchanged. Host rewriting can also be called from several threads while the config is being read, and it should behave consistently under that concurrent use.

When I build the reverse map from real host to unified key, I loop over every center and call keySet() on its domains map. If a center's domains are null, that call throws. I'll skip such a center with a continue, so the rest still contribute entries. In getIndiaHost, only dataCenter being null is guarded, yet it then looks up India's domains. I'll widen the early return so India with null domains also hands back the original host. I'll update that method's comment to say so. I'm guarding at the point of use rather than forcing every DataCenter to hold an empty map, because the data probably comes from parsed config I don't control.

changeHost reads multiDataCenter, dataCenterMap and domainsMap, which are probably reassigned when the config updates. So I'll make it synchronized. Whether the config-setting path locks on the same monitor still needs a look, or the lock only protects callers from each other. Tests should cover a config where one center, India included, has null domains: mapping still builds and changeHost returns the host unchanged instead of throwing.